The collectionId variable writer for GetSlimBannerModuleQuery still uses the old writer type and write call, while the other query adapters now use the updated adapter interface. It should work with that interface again so the query's variables still serialize.

Right now writeCollectionId takes a JsonWriter. It gets the collection id from value.getCollectionId() and hands it to the non-null Adapters.StringAdapter through toJson. The surrounding adapters, such as DocumentDataAdapter and StationDataAdapter, now implement zl.a_2. They read through b with a dm.f_2 reader and write through a with a dm.h_2 writer. This method is left on the old names, so it no longer lines up with the adapter it calls.

The smallest fix is to switch the writer parameter to dm.h_2 and call adapter.a with the same writer, scalar adapters and target. I keep the CustomScalarAdapters parameter as it is. Some other adapters now take zl.u_2 instead, so I still need to check whether this one should follow them. withDefaultValues stays unread, so every call still writes the same output. Callers of writeCollectionId will need to pass the new writer type, and I still need to look at them. A test should write a query with a known collection id and check that the string comes out unchanged, with the same result whether withDefaultValues is true or false.